On the lottery center page, the award-level list for the newest draw does not show every level. For 大乐透 (一等奖 through 九等奖) the lower levels are cut off or hidden. All award levels should be fully visible, sitting above the trend chart and not overlapping it.

The lottery center test now only checks that the id_left_listview adapter has more than zero items. That passes even when the list is too short and only the first rows are laid out, with the rest clipped or drawn under the id_otherlottery_hs trend area. The real need is that the award list is laid out at the full height of its content. The layout code probably still needs a look so the list measures all its rows instead of a fixed or scrolling height.

I'll make the test pin down the outcome, not the mechanism. For type 13 (大乐透) the list count must be exactly 9. For every type, the number of laid-out children must equal the count, so no row is virtualized away. The last child's bottom must be within the list's height, and the list's bottom must be no lower than the top of the trend chart. Other lottery types have no fixed level count to compare against, so for them the count check only requires that every item is laid out.